The BLE GATT callback can stall. When responses arrive while 10 are already queued and no waiter has taken one, the callback blocks. Separately, after a pair of write callbacks, every queued command is thrown away instead of just the one answered. Both should keep the connection responsive and let queued commands run in turn.

Right now the characteristic-changed path calls put on the response queue from GattManager. Going by its comment, that queue holds 10 responses, so once it is full and no ResponseWaiter is taking from it, the GATT callback thread blocks inside put. That can freeze all later callbacks on the connection. I want the callback never to block. The simplest way is to check remainingCapacity() first and, if it is zero, poll the oldest entry before putting the new one. A stale response is less useful than a fresh one, so dropping the oldest makes more sense than using offer and losing the newest. This is probably fine because the callback looks like the only thing filling the queue, so put should not block after the poll. That assumption is still worth checking.

In the write-completion branch, after the head command's callback gets ERR_OK, the pending queue is cleared. That drops every command queued behind it, and those never get answered. I'll change that to poll(), so only the head is removed and later commands are answered by later pairs of write callbacks. setWaiting(false) stays as it is. Tests should cover two things. Eleven responses with no waiter should neither block nor hang, and the queue should keep the newest ten. Three queued commands should each get their result, in order.